When the backend returns a member's card, the My Card screen shows it as "Approved" but may also show the empty-list "No data" placeholder next to it. A populated card should appear by itself, and the existing test should fail if the placeholder ever shows up alongside it.

In memberApprovesARequestedCard, the only check on the My Card screen is that the texts collected by UiWait.texts from cards.myCardFragment's view include "Approved". That passes even if the "No data" placeholder is also visible. A leftover empty state next to real content is a likely regression, for example when the placeholder is not hidden once data arrives. So the test can be green while the screen looks wrong.

I am adding a negative assertion on the same view: after confirming "Approved", the collected texts must not contain "No data". I check the visible texts the user would see rather than reaching into adapter or visibility state, which keeps the assertion in the style of the rest of the test. That means importing assertFalse. I put it right after the positive check and before the tap on cards.completed, so it describes the card as the backend delivered it. The rest of the flow stays as it is.